The show's videos row looks up its title with a raw numeric resource ID passed to stringResource. That number means nothing to a reader and breaks quietly whenever the resource table changes. The title should be found through its named string resource, as in the other screens.

In TvVideosRow, once the check for YouTube videos passes, a spacer of dimens.sectionSpacing goes in, and then the title comes from stringResource with a hard-coded integer. Generated resource IDs are not stable. Adding or removing a string can shift them, and the title would then show the wrong text or fail at runtime, with nothing at compile time to catch it. The named constant for the same entry is R.string.videos. I want to use it so the compiler checks the reference and a reader can tell which label is meant.

The fix is a single identifier swap plus an import of com.fentenex.cinema.R. The same switch from integers to named constants is happening across other composables, such as the cast row and the player overlay, so this file follows that pattern. I am not hand-editing IDs here. Spacing, the 10-entry cap and the VideosRow call stay as they are. A test should check that the row's title renders the videos string for a show that has YouTube videos.